The log tags in the country setup routine of the base activity misspell the shared preferences name as "sharedPerf". Anyone filtering logcat for "sharedPref" misses these entries. The tags should read "sharedPref" so the country and language logs can be found and read consistently.

In setupCountries, two Log.i calls use the tags "##sharedPerf.countries" and "##sharedPerf.Lang". The field they describe is sharedPref, so the tags carry a transposed-letter typo. Searching logs for the real name turns up nothing from this path. I only need to correct the tag strings to "##sharedPref.countries" and "##sharedPref.Lang". The logged value, sharedPref.getCountries(), stays the same in both calls. Behaviour is otherwise untouched: the multi-language check, the LangActivity.navigate call, finish and return all remain as they are.

I notice the language condition is checked twice in a nested way, and the ".Lang" line logs countries rather than lang. Those are separate concerns, and I am keeping this change to the spelling only. Other places in the project may use the same misspelled tag; that still needs a quick search. No test is really needed beyond confirming the build still compiles.